The composable lambda classes, GameSelectionContent among them, extend the unclear base x3.l_2. That hides their role as function objects and keeps the code tied to an odd local class. They should extend the standard Kotlin lambda base instead, with no change in behavior.

GameSelectionContent is the screen body. It builds the bottom-sheet layout, holds the model state, flavor state, expanded flag, coroutine scope and sheet state, and implements w3.p_2. Today it extends x3.l_2, whose name says nothing. The same pattern runs through many other lambda classes: TopBarHost, FaqScaffold, FaqContent, FaqBody, GameSelectionScaffold, GameFlavorSheet, ReviewSubmitAction, the star and rating handlers, and the chip actions. Each one passes an arity to super: 0, 1 or 2. That argument suggests the base is the usual arity-carrying Lambda. So I switch every one of them to kotlin.jvm.internal.Lambda. I don't write a local wrapper, because that would just rename the mystery.

I still need to confirm that x3.l_2 has no extra behavior these classes rely on beyond storing the arity. I also need to drop any x3.l_2 imports that are no longer used. Each class must keep its own w3 interface and constructor arity. A test should check that each one still reports the same arity and gives the same composed output.